In AliStatistics, the private helper that pushes the current user id and device udid to the MAN analytics service is named updateUserAccount2. The "2" suffix suggests a second variant that no longer exists, and its own debug log already says "updateUserAccount". It should carry a plain name so readers don't go looking for a sibling method.

Right now AliStatistics keeps a cached userId. Whenever the resolved uid differs from it, the code stores the new value and calls updateUserAccount2. That happens on user change, inside the event-logging callback before the MANCustomHitBuilder is built, and in the uid subscription Consumer. The helper gets the MANService, reads the udid, and logs a message beginning with "updateUserAccount". The method name and the log label disagree, and the "2" hints at a sibling that probably isn't there. I'd still search the project to make sure there's no leftover updateUserAccount that would collide.

The fix is a pure rename to updateUserAccount, applied at the definition and at all three call sites. No behavior changes. The uid comparisons and assignments stay exactly as they are. The method is private, so nothing outside the class should be affected, though I'd grep for reflective or string references to be safe. A test isn't strictly needed. Any existing check that the account update fires once per uid change should still pass after the rename.